The ListItem subclasses (Character, Event, Note, Location, Chapter2, Idea) pass bare numbers such as 103 or 106 as their type code. Nothing explains what these numbers mean, and they can drift from the outline node types they are supposed to match. Each type code should be readable at a glance and tied to a single definition.

Today both Character constructors call super("", 103), and the sibling classes do the same with their own literals: Chapter2 uses 102, Event 104, Location 105, Idea 106 and Note 107. These numbers only make sense next to the type codes in outliner.OutlineNode, so each one is an unexplained copy of a value defined elsewhere. If a code ever changes there, the subclasses stay wrong without any warning. I will replace each literal with the named constant on OutlineNode, for example OutlineNode.CHARACTER here. I considered a private constant in each class, but that would only add more copies of the same value.

I use the fully qualified outliner.OutlineNode so no import changes are needed. Every call site must switch at once, including both Character constructors and both Idea constructors. Behaviour only stays the same if each constant equals the literal it replaces, which I still need to check in OutlineNode. A test should assert that each item's type code equals its OutlineNode constant, which catches any mismatch.